The screenshot harness (StartApp) renders the card screen but never shows the company card that the settings icon opens. I want it to open that screen with the saved profile's company, print the screen's title and the captions of its fields, and save a screenshot to target/company.png, so the company screen can be checked without a device.

Today the harness drives the app through the driver object `d`, idles the main looper, draws the card screen's decor view into a bitmap and writes target/card.png, then stops. The company screen, ActCompany, is never exercised, so a broken layout or wrong field caption there would go unnoticed. I'll build ActCompany with Robolectric using an intent whose context is `d.act`. That mirrors how the settings icon probably launches it, so it should pick up the saved profile. Then I let the looper idle for a second so any loading settles. I print the title, and for each field include (ev_name, ev_currency, ev_country, ev_vat, ev_taxes, ev_discount_saving, ev_discount_template) I print the text of its inner tv_title. I reuse the same bitmap-and-PNG approach as the card screenshot instead of adding a helper, to keep things consistent.

Edge cases: if an include lacks tv_title, the chained findViewById returns null and getText() throws, which is a useful failure here. The decor view must already be laid out with non-zero size, or createBitmap fails. d.stop() still has to run last.